The schema callback base class imports the SQLite database type under a local alias, `SupportDatabase`, and every callback signature uses that alias. Readers and subclass authors see a name that doesn't match the library type they actually implement against, and it clashes with how the library documents it. The signatures should use the real type name, with no change in behavior.

Right now `SchemaCallback` imports `androidx.sqlite.db.SupportSQLiteDatabase` as `SupportDatabase`. `onCreate`, `onUpgrade`, `onConfigure`, `onDowngrade` and `onOpen` all take a parameter of that aliased type. An alias in Kotlin is purely a source-level rename, so the compiled signatures already use `SupportSQLiteDatabase`. The cost is readability. Someone overriding these methods has to look up what `SupportDatabase` is, and a subclass may have to import the real name anyway. The same cleanup is going into other files that alias `SnackbarData` and `Clock.System`, so this is part of a consistent pass to drop import aliases.

The fix is to import the type under its own name and spell it out in each signature. I'm not adding a typealias because that would keep the indirection. Nothing else in the body changes: the default `onDowngrade` still throws `SQLiteException`, and `secondaryCode` and `version` are untouched. Because bytecode signatures are identical, existing Kotlin and Java subclasses should still compile. No subclass could have imported the alias itself, since a Kotlin import alias is visible only in the file that declares it. A compile of the project is the real test here. A behavioral test isn't needed beyond confirming that the default `onDowngrade` still throws.